When a node calculation runs on two or more threads and a worker hits a read or parser error, the run just returns as if it had finished. The error never reaches the caller, and the workers stay stopped, so later calls cannot recover. The worker queues also take their capacity from the first node list. The caller should receive the worker's own error, and the next call should start fresh workers and solve every node. This needs a test, along with checks that KeepOpen false is written out and that a calculator with no File attribute reads its name plus ".inp".

Today the thread manager builds its workers only on the first multi-threaded call. The queues are sized by that first list, and the existing comment says a longer list later makes addAll throw IllegalStateException. When a worker catches a ReadException or ParserException, it only sets the shared stop flag. The manager's wait loop sees the flag and returns quietly. The error is lost, and the stopped workers are never replaced, because the rebuild depends only on secondTimeCalled.

I plan to have each CalculationThread keep its read or parser error. The manager will keep its workers in a list, and after a stop it will rethrow the first such error it finds there. The rebuild condition will also cover a stop flag that is already set, so the next call starts new workers on new, unbounded queues. One detail matters on a restart: an old worker may still be inside the shared calculator, so the first new worker gets a kloon instead of the original. I will make the workers daemon threads so that leftover ones never keep the JVM alive. An ExitException only follows another worker's error, so it stores nothing.

In this test file, a Failing calculator throws ParserException("bad node") on any node whose value at index 3 is negative. Its kloon returns another Failing, so every worker behaves the same way. The test runs the "in" task to get nodes and creates a manager with two threads. It processes the full list, then the first two nodes, then the full list again with one node set negative. That last call must throw "bad node". After the value is reset, the next call must solve every node and pass assertAcidPH. A timeout on the test catches the old hang, and fail catches the silent return.

The other checks go here too. The IOTask writer will always write KeepOpen, so a task opened with false must contain the false element in its written form. NodeGroupTask will default File from the Name attribute, so the existing node group test will drop its File attribute to exercise that. closeDialogsSoon will become public because GViewer3Test will call it from another package.